When the server cannot be reached, both ways of logging in (scanning a code and entering a user name and password) leave the "正在登录，请稍后…" progress dialog on screen for good, and the user is stuck with no feedback. A failed request should close the dialog and leave the login form usable. For the password login, the user should see a network error message rather than nothing, or a wrongly blamed password.

Each login runs its request off the main thread and reports back through a handler. The scan path posts what == 2 from initLoginDetail, and the password path posts to detailhandler. Both handlers close the progress dialog whenever any message arrives. The problem is in the catch blocks of both runnables: they only print the stack trace and never send a message. So a connection failure means no message, and the dialog is never dismissed.

The fix is to have each catch send an empty message with what == 0. For the scan handler, any message already dismisses the dialog, and only what == 2 with a non-null result moves on to CourseMeActivity, so what == 0 simply leaves the form in place. I could have reused what == 2 with a null result there. But in the password handler, a null-style result lands in the "用户名或密码错误" toast, and that would wrongly blame the user's credentials. A distinct what lets detailhandler add a final else branch that shows "网络连接异常，请重试！" instead. I also want to update the handler comments to describe what == 0.

A test should point both logins at an unreachable address. It should check that the dialog stops showing and that the activity is not finishing, and for the password login it should also check that the network toast appears.